The coroutine blocks launched from the home screen, intro carousel and new-profile form are classes with meaningless positional names like HomeScreenContentClosure1x1x10x1x1x1. That makes call sites hard to read and maintain. Give each of them a name that says what it does.

The home screen launches two suspend blocks. One runs when the open-profile dialog returns a ProfileInfo, and the other runs when NewProfileForm completes. Both are built from profileInfo, profiles and navigator. Their class names encode only a nesting position, such as 1x1x10x1x1x1 versus 1x1x10x5x1x1. Nothing at the call site says what happens, and the two are easy to confuse. Going by the parameters, the first probably records the profile in RecentProfiles and navigates to it. I am naming it RememberAndOpenProfile. The second gets RememberAndOpenNewProfile so the two paths stay distinct.

This is a rename only, so the constructor arguments and launch sites stay identical. I am keeping the classes rather than inlining lambdas, because they are already separate internal types in their own files. The same renaming applies to the intro carousel's next-page block and to the new-profile creation block. Every reference, and probably any tests that name these classes, has to follow. A compile plus the existing behaviour checks are enough to confirm nothing moved.